The profile-completion dialog still uses unreadable single-letter calls, `.u(...)` to start the network request and `h(false, false)` to close itself, plus an outdated `apiService` field on the account repository. This makes the flow hard to follow and out of step with the other screens. The dialog should read and behave like standard Retrofit and Android code, submitting the profile and closing as it does today.

In `DialogCompleteProfile`, submitting goes through `dialog.accountRepository.apiService.sendCompleteProfile(token, userModel)` and then `.u(new CompleteProfileCallback(...))`. After `listener.onCompleted()`, the dialog calls `h(false, false)`. These names are unclear. From the other call sites, `.u` probably means the asynchronous `enqueue`. The callbacks are moving to `onResponse` with `retrofit2.Call` and `Response`, and the other screens now reach the repository's Retrofit interface through a field called `api`. So I point this call at `accountRepository.api` and use `.enqueue(...)`. I replace `h(false, false)` with `dismiss()`, the plain way to close a `DialogFragment`. I still need to check that `dismiss()` matches what the old two-flag call did, including the state-loss behaviour, because I can't confirm it from this file.

`CompleteProfileCallback` changes alongside this. It now overrides `onResponse` and calls `getMyProfile` through `accountRepository.api`, so the dialog must keep `accountRepository` reachable from the callback. A test should check three things: a successful submit enqueues the complete-profile request, `onCompleted` fires, and the dialog is dismissed afterwards.